The teacher's personal dormitory-inspection detail screen shows a broken or missing header and unreliable rows. The header object and the result list must each reach only their own handler, and the embedded detail fragment must be ready to receive what is posted to it.

Right now the request is tagged "personalResp", and both getPersonalResp overloads subscribe to that tag. The Object overload turns the payload's toString() into one DormitoryPersonalEntity for the header, so when the list arrives it probably gets parsed as an entity too, and the header data is muddled. I'll move the Object handler to "personalRespOthers" and keep the list on "personalResp". Splitting by tag fits how the bus already routes, and is simpler than type-checking inside one handler. I still need to confirm that the network handler really delivers the header under "personalRespOthers" and doesn't mix it into "personalResp".

The fragment goes into dormitory_per_exa_frame with commit(), which is asynchronous. Data posted right after may arrive before the fragment has registered its subscribers. commitNow() attaches it synchronously. TeacherExamineGatherDetailActivity and AdminPersonalExamineDetailActivity have the same pattern and get the same fix. A test should check three things: the header is parsed exactly once from the "personalRespOthers" payload, the list reaches only the list handler, and the fragment shows rows posted straight after it is added.